The password recovery view model still builds on the old repository view model base and uses the old request field name. Other parts of the project are moving to the auth-aware base view model in the app update package, with renamed callback parameters and a renamed key field on the password update request. This screen should follow that, so it compiles and behaves like the other auth screens.

Today SubePasswordRecoveryViewModel extends BaseRepositoryViewModel and calls callRepositoryMethod2 with the named arguments repositoryCall, onSuccessCallback and onFailureCallback. It builds UpdClaveSubeRequest with newPassword. The other changes in the project probably move the shared helper onto BaseAuthViewModel, whose named parameters are repositoryMethod, onResult and onError, and rename the request field to newKey. Because the call uses named arguments, every name has to match or the file will not compile. So I switch the import and the superclass, rename the three argument labels, and pass newPassword into newKey. I keep the success and failure lambdas exactly as they are.

The behaviour should stay the same. Success still sets changePasswordStatusLiveData to NssaResource with SUCCESS and null data and error. Failure sets ERROR, again with null data and error. So status is still the only thing that tells them apart, as the comment says. I still need to check that BaseAuthViewModel provides callRepositoryMethod2 with the same semantics, including posting loading first. I also need to check that any tests or factories building this view model still work. A test should confirm that the request carries the new password in newKey, and that success and failure produce the SUCCESS and ERROR statuses.